The region screen's presenter does not speak to the region screen. It extends a base presenter from a package with an unclear name, drives its screen through an untyped `mediator`, and reports upload failures to the statistics manager, so the user never sees them. Region data reaches the screen as a flat, cast list, while the screen lists regions by group.

I want the region upload and region loading flow wired to the app's MVP base and to the region screen's own view. A failed upload should show its message to the user. Regions should load as groups for the screen.

Today `RegionUploader` extends `BasePresenter(0)` and checks attachment through `isAttached()`. It calls `mediator?.showLoading()` before work and `mediator?.showProgress()` afterwards. The backend call passes an `UploadRegionAction` object to `dataManager.runWithContext`. On success it hands a `SetRegionSelectionTransaction` to `databaseHelper.runInBackground`. On error it calls `statsManager.showErrorStatistics(error)`, so the failure is only recorded, never shown. `loadRegions` runs a `RegionsLoader`, casts the result to `List<Region>?` and passes even a null result straight to `showRegions`. The fragment already implements a region view and extends `app.mvp.BaseFragment`, so the presenter should be typed against that view instead of an opaque mediator.

I'll make the class extend `BasePresenter` from `app.mvp`, parameterised on the region view, and use the `isAttached` property and `view`. The view exposes `showRootView`, `hideRootView` and `showMessage`. Loading becomes `view?.showRootView()`. An upload error shows `error.message` through `showMessage`, with an empty string when the message is null. The end of the upload runs a content job on the main dispatcher, on success and error alike, so the loading state always ends.

For the data side I'll call the action as a lambda inside `runWithContext`. The selection write becomes a plain `setRegionSelection` call that takes the database helper, and the region load a plain call on the database helper, so I drop the transaction and loader objects and the unchecked cast. `loadRegionGroups` returns grouped records, the region-group type with a nullable group and nullable region list. A jobs class takes those records and feeds the new `RegionsAdapter`, which reads `groups`. That adapter, the job classes and the database helpers need to exist and agree on types, which I still need to check. The fragment's imports and DI lookup also change alongside.

The order stays the same. The early return when detached stays, and so does the selection being written only after a `SuccessResult`, with the general event posted after that write. `statsManager` stays in the constructor but no longer handles upload errors here.

A test should pin down four things:
- A successful upload writes the region's `shortCut` as the selection.
- An `ErrorResult` shows the message, or an empty string when it is null.
- The content job runs in both the success and the error case.
- A detached presenter does nothing, and `loadRegions` hands the loaded groups to the loaded-regions job.